The work-order roof survey screen does not build. Java callback classes, such as the scroll restart lambda and the state selector, reach into the roof view for members and a content entry point that are private or missing. The module needs to compile so the roof screen renders and its next/close actions work again.

Right now WorkOrderSurveyRoofView keeps stateHolder and imageLoader as private constructor properties. The Java StateSelector reads both fields directly: it sends the next event through imageLoader and dispatches the close action through stateHolder. Private Kotlin properties have no public field for Java to read, so those accesses fail. ScrollContentLambda also calls RenderContent(scope, scroll, composer, flags) on the view, but the composable is named Content. The fix in Java would mean changing generated-style lambda classes in several places. So I expose the two properties with @JvmField, which matches how viewModel and propertyFabricChangeTracker are already exposed. I also add a thin RenderContent composable that forwards to Content.

Other pieces have to move along with this. The lambda should cast to kotlinx CoroutineScope rather than CoroutineScope2. The parent fragment needs a similar content forwarder. The heat-loss view's context should become a @JvmField too, and the Java readers should use getters such as getAppointment. A compile check is the real test. After that, tapping next on the roof screen should still send WorkOrderSurveyRoofNextEvent before it dispatches the close action.